ModelCheckTitleBindingImpl registers its status view with a bare integer literal instead of a resource reference. That number silently breaks once resource IDs are regenerated, and nobody can tell which view it means. The mapping should refer to the status layout by its named ID.

Right now the static initializer of ModelCheckTitleBindingImpl fills sViewsWithIds with one entry: the literal 2131297762 mapped to slot 3. Slots 0 to 2 come from tagged views. The literal only works while the generated R class happens to give that view that exact value. Any change to resources could shift it, and then slot 3 would quietly resolve to the wrong view or to nothing. Other binding classes use the same literal for what they treat as the status layout, so I'll use R.id.statusLayout. That means importing com.syledor.rng.R, since this file doesn't import it yet.

The slot index stays 3, and the dirty flags and binding logic don't change. I'm swapping the literal for a named reference rather than adding a comment next to it, because only the reference follows the resource when IDs change. The same replacement applies across the sibling binding classes. A test should inflate the layout and check that slot 3 resolves to the status view.